The raw access flags read from a class file's header live in a field whose generic name is easy to confuse with other access-flag values, and JavaClassFile also carries an unnamed, undocumented int (valueE). The header flags should have one clearly named, documented home that readers, linkers and writers all share.

Today JavaClassReader and FastClassReader store the header's access flags in accessFlags. ClassesPool, Gimlin3ClassFile, both archive writers, ClassFileWriter and ClassInfo then read that same name to decide whether a class is an interface or abstract, or to build their own flag bytes. ClassInfo also has its own accessFlags, which holds a folded one-byte value, so the same name means two different things. Meanwhile valueE on JavaClassFile has an unclear purpose. I want to replace valueE with a documented field for the class header flags and point every reader and consumer at it. Keeping the plain name and only adding a comment would leave the ambiguity in place.

Every place that writes or tests class-level flags has to move together, including files I have not opened yet. In ClassesPool the isImpl check still reads jcf.accessFlags, so I need to check what that field holds once the readers stop setting it. Tests should pin down three things. Interface and abstract detection must still work after loading through both readers. ClassFileWriter must round-trip the header flags unchanged. ClassInfo's folding must still turn 0x0611 into 0xBF, as its comment describes.